Every Robolectric test class starts its own stub backend from the sample data file and sets or clears the "mall.backend" property by hand. Setup and teardown are copied across many tests, and the order of teardown steps differs between them. I want one shared way to bring the stub backend up and take it down, so each test stops repeating that plumbing.

Right now ShopSearchActivity2Test's setUp calls BackendServer.start with port 0 and a File pointing at stubs/backend/sample-data.json, then sets the "mall.backend" system property to server.url(). Its tearDown clears the property and stops the server. The same block appears in PointShopActivityTest, FindFreeSpaceTest, HttpUtilsTest, MineSettingActivityTest and others. Some of them stop the server before clearing the property and some do it the other way round. I'll move this into a MemberSession helper in com.elnolin.org. Its constructor takes a boolean, which these tests pass as false; I take that to mean no member is logged in. The helper exposes its server field and has a stop() method.

In each test I keep the server field and assign it from session.server, so the test bodies that use server keep compiling unchanged. Each tearDown becomes a single session.stop() call. The java.io.File import drops out where nothing else in the file uses it; MineSettingActivityTest probably needs a look here. Tests such as MinePointActivityTest and PointListMainActivityTest save a UserInfo themselves after setup, and they keep doing that. A test should confirm that the property is cleared after stop(), so later tests don't pick up a stale backend URL.